The synthetic bean classes for the Qute config and runtime config carry redundant casts and throwaway local variables. Examples are re-casting a provider that is already an InjectableReferenceProvider, casting the creational context before passing it on, and naming an exception only to rethrow it. This noise makes the classes harder to read and review. Clean it up in both classes without any change in behaviour.

In QuteConfig_vU_KdvSzEduBsR_LkN8dF6LgU_0_Synthetic_Bean, the injection loop declares provider as InjectableReferenceProvider, then casts it to that same type again when calling get. It also casts context to a raw CreationalContext for CreationalContextImpl.child. The sibling runtime-config bean casts to CreationalContext<?> at the same spot. The catch block copies e into a local RuntimeException just to throw it. The dependent-instance branch copies context into a CreationalContextImpl local before calling addDependencyToParent. None of these adds anything, so I drop the extra provider cast and the context casts, throw (RuntimeException) e directly, and pass context straight through.

I have to confirm that child and addDependencyToParent accept the declared type of context. context is probably already a CreationalContext, but I will check both signatures rather than assume. I keep the ((CreationalContextImpl) context).hasDependentInstances() check, because that call does need the cast. The exception handling keeps the same semantics: RuntimeExceptions, including the wrapped "Error injecting synthetic injection point" ones, propagate unchanged, and checked exceptions still become CreationException. Tests should confirm that both beans still compile, that injection into the synthetic injection points still works, and that dependent instances are still registered with the parent context.